The schedule screen test only checks that tapping a task card opens the info fragment. It never checks what that page shows. The test should confirm that the page lists the task itself ("Morning news") and then its run history with exactly one run record. That way a regression in the info page's content gets caught, not just one in navigation.

Today, after tapping the "Morning news" row, the test only asserts that a fragment tagged "ScheduleInfoFragment" exists in supportFragmentManager. An empty or broken info page would pass. I want to look inside that fragment's view. I take its rvScheduleInfo RecyclerView and read the bound texts through the existing texts helper. The page should show the task name in tvScheduleInfoName and exactly one non-blank tvRecordTime, meaning one history record for this task.

The data probably loads asynchronously, so a single assertion right after idling the looper could be flaky. I use the existing until helper to poll until both conditions hold. Using requireView with a non-null assertion still fails clearly if the fragment is missing, so the old assertNotNull is no longer needed. I count only non-blank record times, which ignores rows that reuse the id without showing a time. The back-press check afterwards stays as it is.